The SDK entry class still registers MV (theme) packages through the old entry model and old theme accessors, while the theme model and the MV registry have moved to a newer entry type with different field names. As a result, registering a zipped MV, looking one up by id and pulling a theme's media objects no longer line up with the current models. Registration, id lookup and media-object retrieval should work against the current theme model. The behaviour should stay as it was: same caching, same id scheme, same millisecond-to-second timing and the same hideTheme handling.

Today the class keeps a public static mvList of MVEntry. getCurrentMV walks that list, remembers a match with an isExist flag (mv still holds the last element when nothing matches) and returns the entry's ThemeInfo. The registration path takes a cache folder named after a hash of the path. On a cache hit it builds an entry from the cached folder and registers it. Otherwise it clears the cache, unzips, registers every directory and marks the key as unzipped. It then builds a fresh ThemeInfo for the folder, sets an id from a hash, names it and registers it by key. If there is an older ThemeInfo it copies the start offset and duration across, divided by 1000. Finally it attaches the theme and adds the entry to mvList only when getCurrentMV finds no entry with that id.

The need comes from the registry and theme model around this class. MVRegistry.register now takes a ThemeMVInfo entry. It sets the identifier, the name and the icon source (the ThemeInfo) on that entry, and it sets folder and theme name on the theme. ThemeInfo now has setId, and its naming goes through setThemeName. The public MVInfo interface speaks of head and last durations, not offset and duration. None of the MVEntry calls here (setPath, getThemeInfo, setThemeInfo, setStartOffset, setDuration) match that anymore.

I am swapping the model in place and not adding an adapter that turns MVEntry into the new type. The registry already fills ThemeMVInfo directly, so a second model would only have to be kept in sync. Each old accessor maps onto its counterpart. The path becomes the identifier, and the attached theme becomes the icon source. The theme key becomes the folder, used for both the id hash and the registry key. The start offset feeds the head duration, and getTotalDuration feeds the last duration. The division by 1000.0f stays, so 2500 ms still becomes 2.5 s. "Last duration" being filled from the theme's total duration is my reading of how the old duration field maps, and I want to confirm that with whoever consumes getLastDuration. For the theme media objects I call buildMediaObjects(true, false). I still need to check that those two flags reproduce what getMediaObjects used to return. The hideTheme rule is unchanged: always null when hideTheme is true, otherwise null only when themeInfo is null.

There are edge cases to watch. The id check in getCurrentMV depends on cacheMV.getId(), so I have to check where ThemeMVInfo gets its id. If it reads it from the icon source, the id has to be in place before the lookup, and it is, because setIconSource runs before the mvList check. Two different paths that share a hash still share one cache folder. That limitation is already there, and this change neither causes nor fixes it. When the directory loop finds several folders, cacheMV ends up as the last one, as before.

mvList is public and static, so any other code that reads it as a list of MVEntry has to move to the new type as well. The import of MVEntry goes away here. Callers of getCurrentMV keep getting a ThemeInfo.

A test should cover several things. Registering the same package twice leaves exactly one entry in mvList. Looking that entry up by its id returns the ThemeInfo whose folder is the registered path. A theme with a 2500 ms offset shows up as a head duration of 2.5. The theme's media-object call returns null when hideTheme is true and also when the theme is absent.